Clearing a zombie's hands in the death procedure, and likewise in the spawn procedure, takes several lines per hand. Each hand builds an air stack, copies it, sets its count to one, and assigns it. Both places should clear the hands in a simpler, readable way with the same result.

Today, for each hand, `SmartzombieEntityDiesProcedure` makes an `ItemStack` from `Blocks.f_50016_` and copies it with `m_41777_`. It then sets the count to one with `m_41764_` and passes the result to `m_21008_` for `MAIN_HAND` and `OFF_HAND`. The comment above the block says an air stack stands for "empty", so the copy and the count step probably add nothing. A fresh stack is already a new object, and its count is probably already one, though I still want to confirm that constructor default. The feet slot in `SpawnzombertProcedure` already uses `new ItemStack(Blocks.f_50016_)` directly, so I'll match that form.

I'll pass the fresh stack straight to `m_21008_` for each hand, and I'll do the same in `SpawnzombertProcedure`, which has the identical pattern. The `Player` inventory `m_6596_` call stays. A test should check that both hands are empty after death and after spawn. It should also check that the dropped items are the original held stacks and are not affected by the reset.